TaskQueue requires a TaggedHolder as its listener, so it cannot compile once that catch-all class is dropped from the build. The other modules are dropping the catch-all dispatchers too. TaskQueue should build and behave as before without depending on TaggedHolder.

Today TaskQueue declares its listener field and the matching constructor parameter as TaggedHolder. The constructor only stores the value. Nothing in this class ever calls a method on it. The type is therefore the only tie to TaggedHolder, a class that bundles several unrelated roles and is being left out. The same cleanup is happening in the movie grid code, where ListenerDispatcher, selected by a kind number, is replaced by the direct MovieClickHandler plus a small lambda.

Here I don't need a narrower interface, because nothing in the class invokes the listener. Typing the field and parameter as Object keeps the constructor signature compatible with existing callers, since any TaggedHolder they pass still fits. I'll leave a comment explaining why the type is so loose. Any code elsewhere that reads queue.listener and expects a TaggedHolder would now need a cast, so I still need to check for that. A test should construct a TaskQueue with an arbitrary listener object and confirm it is stored as given. It should also confirm that pending is still a separate copy of the caller's list, and that a null task still throws NullPointerException.